The wifi module's data-binding mapper resolves its layout tag strings and error messages through two different decoder classes. Both come from app.core.common.text.codec, and the calls switch between StringDecoder and TextDecoder from one line to the next for no visible reason. Other modules' mappers each import their own pair of decoders from a different package. I want every string lookup in this mapper to go through the single shared decoder in app.strings, the one the other binding mappers are also being moved to. That way there is one place for string decoding and the modules stay consistent.

Right now this DataBinderMapperImpl, which extends oOoOOO.oOoo0000.ooooOoo_2, imports StringDecoder and TextDecoder from app.core.common.text.codec. It uses both. Every call has the same form: decode(new byte[]{}, n) with an empty byte array and an integer index. The mix has no pattern. In the LAYOUT_WIFIDIALOGCONNECTING case, the tag comparison uses StringDecoder and the IllegalArgumentException message uses TextDecoder. In LAYOUT_WIFIITEMWIFIINFO it is the other way round. The sKeys static map does the same thing, with some entries keyed by StringDecoder and others by TextDecoder. The null-tag RuntimeExceptions in both getDataBinder paths use TextDecoder.

The other binding mappers in the project are being moved to app.strings.StringDecoder. That covers the appproxy console mapper, the h5play mapper, the scratch mapper, the lottery mapper (which used a StringDecoder/StringDecoder2 pair) and a few others. Each of them currently pulls its decoders from a package other than app.strings. The goal is one decoder entry point, and this file should follow the same pattern. I am keeping the call shape exactly as it is: same empty byte array, same index argument, same place in each expression. Only the class and the import change. I am not rewriting the logic into literal strings or a lookup table. That would be a much bigger and riskier change than consolidating the import, and it would break consistency with the sibling mappers.

The risk is in the indices. Each call site passes a specific integer, and I am leaving every one of them unchanged. For that to be correct, app.strings.StringDecoder.decode must return, for each index that used to go through TextDecoder, the same string TextDecoder returned. The same goes for the old StringDecoder call sites. I cannot see that from this file alone. I still need to check how the shared decoder maps indices that the two old classes may have interpreted differently. Some indices recur inside this file. 242 is both the LAYOUT_WIFIFRAGMENTDETAIL error prefix and the LAYOUT_WIFIVIEWFLOATLOTTERYWHEEL tag check. 206 appears as an old StringDecoder message and an old TextDecoder tag. 21 appears on both sides as well. If the two old decoders produced different strings for the same index, merging them onto one class changes meaning, and the shared table has to account for that.

Beyond this file, the old app.core.common.text.codec classes may have other callers. Those classes should probably only be removed once nothing references them, and that still needs a search. The shared app.strings package must be on this module's dependency path, and the build configuration probably needs checking for that. The import block also loses one line, but nothing else in the class structure moves: the LAYOUT_ constants, the switch, and LayoutIds references all stay.

The edge cases are mostly about failure behaviour. The IllegalArgumentException paths concatenate a decoded prefix with the tag, and the tag == null checks throw a decoded message on its own. If the prefix changed, only the message text would differ. Tag comparisons and sKeys keys are different: a wrong string there silently breaks binding lookup, because the equals check fails and the code throws instead of constructing the binding.

A test should inflate each of the sixteen layouts registered in sKeys and confirm the expected binding class comes back for its tag. It should also call getLayoutId with every key and compare the result against the LayoutIds value. Finally, it should confirm that a null tag still raises a RuntimeException and that an unexpected tag still raises IllegalArgumentException.